The great-course holder no longer compiles against the updated view model, web-view builder and live-player parameter APIs. A renewal-gated live lesson (status 4 with a webcast id) must still show the renewal warning, open the order page for the course's subSerialNo with suffix "/9" when the user accepts, and otherwise start the lesson with the right type.

Right now the holder reads `viewModel.canRenewal` as a property and builds the order-page navigation by setting `url` inside an `apply` block on `WebViewBuilder`. It also passes `lessonType = lessonType` into the params object for `LessonNavigator.startLiveProPlayer`. Other files are changing alongside this one, so the APIs these call sites use have probably changed shape: renewal eligibility is now reached through `getCanRenewal()`, the builder exposes a chained `setUrl(...)`, and the params constructor names that argument `videoType`. I should check each of those declarations rather than assume. I am keeping the behaviour the same and only adapting the call sites, and I will not redesign the dialog flow.

The URL string stays identical: `NetEnvironment.getOrderUrl()` plus "/", the subSerialNo, then "/9". I am keeping the comment's example of subSerialNo 123. For the named argument, the value is still the local `lessonType`, and only the parameter name changes. A test should confirm that accepting the dialog navigates to that exact URL, that declining calls `dispatchLessonClick`, and that the player receives the correct video type.